In the date/time wheel picker, the day wheel always offers the day range of the starting year and month. After the user scrolls to a different month or year, it can show days that don't exist, like 31 in a 30-day month or the wrong February length. The day range should follow the selected year and month once the wheel stops.

Today DateTimeWheelPicker computes the day wheel's maximum once, during setup, from the starting year and month, with a leap-year flag and a switch on the month. YearScrollListener and MonthScrollListener only toggle yearScrolling and monthScrolling so onConfirm ignores taps while those wheels move. When they stop, nothing refreshes the day wheel, so its range goes stale. I want a small method on the picker that reads the current year (1980 plus the year wheel's index) and month, asks Calendar for getActualMaximum of DAY_OF_MONTH, and resets the day wheel's adapter with the same "%02d" format. Calendar handles leap years itself, so I don't need to reuse the hand-written switch.

I'll call it from onScrollingFinished in both listeners, after clearing the scrolling flag, and not on every scroll step, which keeps the adapter from churning mid-fling. The edge case is a day past the new month's end. It should land on the last day, and I still need to check how the wheel clamps its current item when the adapter shrinks. A test should cover 31 January moving to February in both a leap and a non-leap year, plus the year wheel changing while February is selected.